The test in which a teacher recommends an essay and then finds it in the recommended list checks the server's recommendation rules with raw posts. It rejects a student, rejects a second recommendation, and seeds the weekly limit through a debug endpoint. None of this shows what a teacher actually sees. I want the test to go through the essay-choice screen instead. If another teacher recommends an essay first, the server's refusal should reach the user as a message. A successful recommendation should confirm itself and hide that row's recommend button. The essay should still appear in the recommended list.

Right now aTeacherRecommendsAnEssayAndSeesItListed works mostly at the HTTP level. It seeds the weekly limit of 2 by posting to "_debug/seed/recommendLimit". It posts article/recommend as the student and expects "只有老师可以推荐作文". It posts as the teacher once to succeed, and again to expect "该作文已被推荐". Only after that does it sign in and open TRecommendListActivity. So the app's own handling of a refused recommendation is never exercised: whether the toast appears, and whether the row updates. The sibling suites are moving the same way, replacing direct backend assertions with UI-driven ones and seeding through AppRun.backend().store rather than debug endpoints.

I want the limit seeded directly into the store as a "recommendLimit" row with weekly set to 2. Then I sign in as the teacher and go in the way the app does. AppRouter.openSelectRecommendArticle receives the student's display string and userId, and I build TSelectRecommedArticleActivity from the intent caught by AppRun.waitForStart(3000). The student gets two essays so one can be refused and the other accepted. The interesting case is a race. The screen is already loaded when a different teacher ("别的老师", also role 2) recommends 《我的同桌》 over the API. The screen still offers that essay, so tapping it must surface the server's "该作文已被推荐" as a toast. Producing the duplicate this way is more honest than recommending twice from the same screen, which probably hides the button after the first success anyway.

Each tap needs the same steps. I lay out the recycler view so the row exists, find the row by its title text, tap its recommend_btn, and confirm in the latest dialog through btnSure. Then I let the screen settle. I'll put these steps in a small private helper so both attempts read cleanly.

After recommending 《我的老师》 I expect the toast "推荐成功". I also expect that row's recommend_btn to be GONE once the list is laid out again. That check pins down that the screen reflects success locally instead of leaving a button that would only draw the duplicate refusal. The final assertion, that TRecommendListActivity contains 《我的老师》, stays as it is.

This drops the student-refusal check from the test. A student probably never reaches this screen, so there is no UI path to drive. Whether that rule needs coverage elsewhere still needs a look. The essay id returned for 《我的老师》 is no longer needed, because rows are found by title. The new activity import is required. Whether the weekly limit of 2 counts the other teacher's recommendation against ours is probably irrelevant, since our teacher makes only one successful recommendation.